Callers reach the application singleton through `BaseApplication.getInstance3()`. The trailing number says nothing and makes people wonder whether other variants exist. Every call site should use one plainly named accessor, `BaseApplication.getInstance()`, so the code reads clearly and new code stops copying the odd name.

Today `ShortcutAwareActivity.onAllFeaturesDone` takes the `ShortcutPublisher` from `BaseApplication.getInstance3()`. If a shortcut key is pending, it clears the key and opens the feature by name through `getInstance3().createAccountService()`. The same accessor appears across activities, click listeners, callbacks, view holders and the instrumentation tests (`ServicesTest`, `RatesTest`, `PaymentsTest`, `StandingOrdersTest`). The numbered name is the only problem; the object returned and the calls made on it stay as they are. That makes this a pure rename at every call site, not a wrapper or a second accessor living beside the old one.

Before switching, I still need to check `BaseApplication` itself. It must expose `getInstance()` returning the type that offers `getAppShortcuts()` and `createAccountService()`. If a `getInstance()` already exists with a different meaning, the rename would silently change behaviour. Every remaining caller, including files beyond these, has to move over so nothing still points at `getInstance3()`. Tests should keep pinning the existing flows. Opening features through `openFeatureFull` should still land on the expected activity, and a pending shortcut should be cleared before it opens, so a later `onAllFeaturesDone` does not open it a second time.